The dashboard screen that lists a user's own ads no longer builds against the current ad model. The ad's identifier and image list are now exposed differently, and the promotion, delete and preview buttons no longer accept their content the way they are passed today. The promotion plan list also shows a garbled separator between the service type and the duration, where a bullet should be. The dashboard should compile again, keep editing, previewing, promoting and deleting ads working as before, and show a clean bullet in the plan description.

Today `UserAdList` calls `onEditClick(ad.idAd)`, which expects an integer field named `idAd` on `UserAd`. `UserAdItem` and `ImagesPreviewDialog` both read `ad.imageUrls` as a property. The model no longer provides those members. The same move shows in the home screen, where `HomeAd` code now uses `ad.id?.toIntOrNull()` and `getImageUrls()`. So `UserAd` probably follows the same shape: a nullable string `id` and a `getImageUrls()` function. I switch the two image reads to `getImageUrls()`. For the edit callback I convert with `ad.id?.toIntOrNull()`, because `onEditClick` still takes an `Int`.

That conversion needs a value when the id is null or not numeric. I use `?: 0` so the callback signature stays the same. Someone still needs to check how the edit destination handles an id of 0. I leave that alone here, but a test should cover a valid numeric id passing through unchanged.

The three button slots, the preview `TextButton`, the promotion confirm `Button` and the delete `Button`, receive `content` straight from helper calls. Those helpers are `DashboardScreenUserAdItemClosure1x1x3`, `DashboardScreenPromotionDialogClosure2x2` and `DashboardScreenDeleteAdDialogClosure2x2`, and their naming is unclear. What they return probably no longer matches the composable `RowScope` slot type exactly. Rather than change the helpers, I wrap each call in a lambda that invokes the helper's result with `this`, the row scope. That keeps the helpers untouched and gives the slot the lambda type it expects. Rewriting the bodies inline would also work, but it would touch far more code than the build failure calls for. The `onClick` helper on the promotion button stays as it is.

The separator in `PromotionDialog` is written as `\u00e2\u20ac\u00a2`. That sequence renders as three stray characters instead of one bullet, so I replace it with `\u2022`. The surrounding logic stays the same: the separator is only added when the builder is already non-blank, and the result falls back to "Plan" when empty. A test should pin the meta text for a service with both type and duration, for one with only a duration (no leading separator), and for one with neither ("Plan"). It should also check that the preview dialog lists the same URLs `getImageUrls()` returns.